The add-new-transaction screen, along with several other activities, no longer builds against the reworked base activity and shared code. The base class now declares layout, view-model class, title and local-DB view-model class as overridable functions, not properties. Hilt injection for these activities also has to go through the generated base class. Transaction and price type enums expose their type as a property. The unit-sibling lookup is now called on the unit list. Nullability on products and view-model classes is stricter. Please bring the screen in line so it compiles, with no change in behaviour.

Right now AddNewTransactionActivity extends BaseActivity directly and overrides layoutRes, viewModelClass and titleStr as Kotlin properties with getters. The base contract has changed under it. Those members are now plain methods: getLayoutRes, getViewModelClass, getTitleStr and getLocalDbViewModelClass. So the property overrides no longer match anything. The other activities changing alongside it, such as InvestorsActivity, TransactionPaymentActivity and AddNewPaymentMethodActivity, follow the same pattern. I'll mirror that here: each getter becomes an expression-bodied override returning the same value as before. The layout stays R.layout.activity_add_new_transaction, the view model stays AddNewTransactionViewModel, and the title stays an empty string.

The superclass has to change too. These activities now extend the Hilt-generated Hilt_ class and pass through the same two type parameters, instead of BaseActivity. That is probably because the Gradle plugin's bytecode rewrite can't be relied on for a generic base, so injection has to go through the generated parent explicitly. The @AndroidEntryPoint annotation stays. The other obvious route would be keeping BaseActivity and adjusting the build configuration instead. I'm not taking that, because the sibling activities have already committed to the Hilt_ superclass, and this screen should match them.

The enums changed shape. PriceTypeEnum and TransactionTypeEnum now expose type as a Kotlin property, so the getType() calls become .type. That affects the sale-type radio listener and the three order-type branches in getToolbarTitle. The comparisons themselves stay identical. The order, sale-order and quotation checks still run before the vendor/customer branch, so the title priority doesn't change. In the radio listener, an id other than rbRetail or rbWholesale still falls through to saving settings, repricing and refreshing the adapter, as before.

The unit-sibling helper is now an extension on the unit list, so both calls become quantityUnits.findSiblingOfUnitId(slug). The fallback logic is unchanged. The row's current quantityUnitSlug is tried first, and only an empty or null result falls back to the product's baseUnitSlug.

The remaining work is nullability. The product list is now ArrayList<Product> with non-null elements. The cast in the LiveData observer and the parameter of onNewProductSelected change to match, which lets me drop the !! on each element. The quantity map becomes HashMap<Int, Int>. That requires the product id and selectedQuantityInCart to be non-null Int now, which I should confirm on the model. The list parameter itself stays nullable, and the null guard stays, so a null list still reaches addNewProductsToCart with an empty map. I also need to check that addNewProductsToCart accepts the stricter list and map types. Finally, getLocalDbViewModelClass returns Class<LocalDbViewModel> without the unchecked cast, which fits the base method's new signature.

Since behaviour should stay fixed, tests should pin down a few things. The toolbar title per transaction type, including precedence of the order-type checks over vendor and return flags. Both radio choices setting the right sale type and triggering a save and reprice. The map keeping only the later product's quantity when two products share an id. The unit sheet falling back to base-unit siblings only when the current unit has none. An empty product list from the scanner should still show the message rather than adding anything.